The settings warning screen loads its settings and handles pausing differently from the other screens. In onCreate it should load settings the same way the search screen does. In onPause it should release the POI cache tiles and clear the map layer cache. That way the screen stops drifting from the rest of the app.

Right now SettingsWarningActivity commits the SettingsListFragment transaction in onCreate and then calls PoibaseApp.instance.getServerClient().load() to reload settings. SearchActivity's onCreate is moving to AppSettings.loadSettings(this, true) at the same spot, so I'll use that call here too, passing the activity and true, and import AppSettings. It should still run after commit(), as the comment there requires. In onPause the screen currently calls setListener(null) on the POI cache and release() on CacheManager.mapLayerCache. The main activity's onPause now calls releaseTiles(mapController), so I'll call releaseTiles(null) here, since this screen has no map controller. For the map layer cache I'll use clear().

I still need to confirm that releaseTiles accepts null without failing, and that clear() really empties the layer cache rather than just dropping listeners. The onPause comment talks about unhooking the listener, so it may need a look. A test should check that opening the screen loads settings and that pausing leaves the layer cache empty without throwing.